When an adult player reaches the play-time limit, the anti-addiction manager opens a generic page that lives in the core base UI package instead of a screen owned by the anti-addiction feature module. The adult time-out should show a dedicated anti-addiction time-out tips screen, consistent with how the teenager case and real-name authentication are handled within the feature.

Right now, in the branch marked by the 防沉迷界面 comment, AntiAddictionManager checks whether playTimeLimit equals adultLimit. If it does, it calls PlayTimeLimitPage.launch(context), which comes from app.core.base.ui.base. If not, it calls TeenagerModeTipsActivity.show(context). The other screens the manager uses come from the feature packages, such as RealNameAuthActivity and the teenager activities, so this one dependency on a base-layer page is inconsistent. It also probably ties the manager to a page the anti-addiction feature does not control.

I'm replacing that call with a new AntiAddictionTimeOutTipsActivity in feature.module.antiaddiction.ui.antiaddiction, next to RealNameAuthActivity. It exposes a static launch(context) like the old page, so the call site stays a one-line swap and the adult/teenager condition does not change. The new activity needs its own layout and a manifest entry. I should also check whether PlayTimeLimitPage has other callers before removing it. A test should confirm that hitting adultLimit starts the new activity and that other limits still show the teenager tips.